In the album preview screen, the download button stops responding after a failed save. This happens when the image can't be written or the loaded bitmap is invalid. The user can't retry without leaving the screen. The button should become tappable again whenever a save attempt finishes, whether it succeeded or not.

Today `downloadButton` is made unclickable when a download starts, to block overlapping saves. It is made clickable again in only one place: inside `onSaved`, and only when `saved` is true. Two paths never restore it. The first is `ImageFileUtils.saveBitmap` returning false. The second is `BitmapUtils.isValid(bitmap)` failing, in which case nothing is posted back at all. Either way the button stays dead.

I'll move the re-enable in `onSaved` above the `saved` check, so success and failure both restore it. The gallery insert and toast stay success-only. For the invalid-bitmap path I'll add an else branch that posts the re-enable to `handler`. Posting matters because this code runs on the pool thread and the view must be touched on the main looper.

The Kotlin skill preview activity has the same flaw. It needs the same two fixes, plus an update to its comment about when the button comes back.

A test should cover three cases:
- a failed save leaves the button clickable;
- an invalid bitmap leaves it clickable;
- a success still adds the image to the gallery and shows the toast.

I should also check whether the load itself can end without reaching this callback, since that would still leave the button stuck.